The screen-view reporting in the About screen, and in the other activities, is hard to read and maintain. It uses analytics types and methods with unclear one-letter names (`d`, `b.c`, `a`). I want it written against the analytics library's normal, descriptive API. Each screen should still report the same name and send one screen view when it opens.

Today `AboutActivity` holds a field of type `d` and gets it from `CashEnglishApplication.getTracker()`. Based on the "type" intent extra, it calls `tracker.a(...)` with either "About" or "CotentsRules". It then calls `tracker.a(new b.c().a())`. Judging from the nearby comment, the first call sets the screen name and the second sends a screen view hit. The names say nothing about that, and the same pattern repeats in every activity that reports a screen.

I plan to import `Tracker` and `HitBuilders` from the analytics package and type the field as `Tracker`. Each pair of calls becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The string values and the order stay the same, with the name set before the hit is sent.

I am not wrapping this in a shared helper. The other activities (HowToPlay, SelectPackage, Sound, Settings, ChargeHeart, Spin, Comments) get the same direct rewrite so the whole codebase uses one vocabulary. `getTracker()` in the application class probably needs its return type changed to `Tracker` as well, and I still need to check that. A test should pin down that each screen reports its exact name, with both branches covered here, and that one screen view is sent.